Dependency types are written as bare integers 1 to 4 across the code: the task editor's icon switch, the date updater, the scheduler and quick task creation. Readers have to decode what 2 or 4 means. The type meanings should read clearly wherever they are used, with no change in behaviour.

In EditTaskActivity's dependency list adapter, the icon switch matches literal 2, 3 and 4 to dep_ss, dep_ff and dep_sf. Everything else, including type 1, falls through to the default dep_fs icon. Only the comment explains the numbers. The same literals appear in TaskDateUpdater, TaskScheduler and QuickTasksActivity, so one mistyped value anywhere would silently mis-schedule tasks or show the wrong icon.

I'm adding named int constants in a nested Types holder on the Dependency model. I'm not using an enum because the type is stored and read as an int column, and the constants must stay compile-time values to work as switch labels. The numeric values must stay exactly as they are: finish-to-start 1, start-to-start 2, finish-to-finish 3, start-to-finish 4. That keeps stored data and default handling unchanged. The stale "Types 2, 3 and 4" comment could be reworded. A test should pin each constant's value and check that each type maps to the same icon as before.